CheckInViewModel refers to its lifecycle base class and LiveData holders through unclear single-letter types (A, s). A reader cannot tell what the class extends or what its fields hold, and the code is fragile to maintain. It should read as an ordinary AndroidX ViewModel whose fields are mutable LiveData, with no change in behaviour.

CheckInViewModel currently extends a type named A and keeps six holders typed s: downloadMsg, fbGuideMsg, rateUsMsg, checkInMsg, extraMsg, and the package-private checkInProgress. These are created with new s<>() and handed out as LiveData. The names tell a maintainer nothing. The class should extend androidx.lifecycle.ViewModel, and the fields should be MutableLiveData, which is what a LiveData subclass with a public setter is. I only rename types. Field names, generic parameters and visibility stay as they are, so code that reads them keeps compiling. I keep checkInProgress package-private because CheckInObserver writes into it.

Other files need the same treatment. CheckInObserver calls b(...) on checkInProgress, and that has to become setValue(...), keeping the null it posts on failure. TurnTableViewModel has the same A/s pattern. The repository chains use .a(...) and should become compose and subscribe. A test should check that a successful observer callback sets checkInProgress to the bean's data, and that a failure sets it to null.